When the AdMob SDK fails to initialise, the rewarded adapter's load request returns true and then never reports anything. The caller waits for a load result that never arrives. An init failure should be reported back as a request failure so the caller can move on.

The load method schedules the rewarded load through AdmobSdkManager.initSDK and returns true right away. The outcome is supposed to arrive through mRewardedAdLoadCallback. That only happens when onInitSucceed runs. onInitFail has an empty body, and the comment above the call admits that an init failure notifies nothing. A failed init therefore leaves the request hanging, and whatever timeout the caller uses is the only way out.

The fix is to call notifyRequestAdFail from onInitFail. No load callback will ever fire in that case, so the adapter's existing failure path is the right place to report it. I use -999 as the code and String.valueOf(reason) as the message, which also copes with a null reason. I'll update the comment above the call to say so. Some sibling adapters skip reporting once the request has already timed out. I should check whether this adapter tracks anything like that, so it does not report twice after a timeout. A test should simulate an init failure and assert that the request failure is reported exactly once, with code -999.